The player's comments currently open as a separate sheet. They should live on the detail pager's second page. When a signed-out user tries to send a comment there, the page should say why and take them to login. This has to be testable through the test helper that builds a player state, which cannot yet supply a login callback.

The test helper `playerState` builds a `PlayerState` from a long positional argument list, mostly nulls and falses. It exposes a few named parameters such as `showBarrageSettings` and `barrageResetKey`. The login callback slot is filled with null today, so a test cannot see whether the comment page asks for a login. The new comment page reads `state.onGoLogin` for every signed-out action. The updated community test renders `DetailPage(1, playerState(onGoLogin = { logins++ }), {})` and expects exactly one login call after sending "first!" while signed out.

I add an `onGoLogin` parameter defaulting to a no-op and pass it into its positional slot, between the nulls ahead of `barrageResetKey`. Because the default is a no-op, existing callers keep working. The risk is getting the slot wrong: I need to check it against the `PlayerState` constructor so the callback does not end up in a neighbouring argument. The test should also check the toast text and that the empty-list message appears when the title has no id.